Several screens misbehave. In the web pages, pressing a volume key closes the page. Every followed link gets loaded twice. A link that opens the Alipay app is also loaded into the page. The store token is appended to whatever page happens to be open, even one on another site. On the enhance-video screen, a claim the backend refuses leaves the claim button dead for good. After a claim the countdown does not restart visibly, and it keeps running after the screen closes. Leaving the home tab before its config arrives can break. The convenience-services link still uses plain http. All of this should be fixed.

In both web page activities, onKeyDown treats any key that is not a back-with-history press as "close the page". It calls finishActivity for volume keys too. In WebViewNoTitleActivity, isBack is probably never kept in step with the page's history, so back cannot step back through pages there. I will close the page only on KEYCODE_BACK and pass every other key to super.onKeyDown. In the untitled activity I will also set isBack from view.canGoBack() in onPageFinished. Then back goes back inside the page while history exists, and closes the page otherwise.

shouldOverrideUrlLoading calls view.loadUrl(url) first and then returns super's answer. A normal link is loaded by us and possibly again by the WebView, and an Alipay scheme gets pushed into the page before we hand it off. I will move the load after the Alipay check and return true. The page then loads each link exactly once, and an Alipay link only goes to the Alipay app. On the token refresh in WebViewNoTitleActivity, the store token is appended to web.getUrl() blindly. I will append it only when the current page starts with the store's base (STORE_URL up to the '#'). Otherwise I load STORE_URL plus the token. I am not changing the token handling in onPageFinished; it is only covered by the test.

On EnhanceVideoActivity, isClick is set on a tap and cleared only in the ad's onClose. If the backend answers with a non-success code, the request errors, or the ad fails to load, the button ignores taps until the screen is reopened. I will clear isClick in all three paths. This is simpler than a timeout and matches when a new tap really makes sense. When showReward restarts the 30 s wait, the desc text and progress circle are not reset, so I will set both there. The handler's runnable is never removed, so onDestroy will call handler.removeCallbacks(run). TaskCenterActivity has the same kind of leak: its countDownTimer keeps running and the geetest utility is never released, so it gets an onDestroy too.

In MainFragment, the config callback builds the banner even when the fragment has already lost its activity. I will guard it with getActivity() != null. The download progress computes current / (total / 100), which divides by zero when total is under 100. I will switch to current * 100 / total and report 0 when total is not positive. The convenience-services link moves to https in MainFragment, and the existing tests' expected strings follow.

The tests should pin down each behaviour. On the enhance-video screen, a claim made with an expired token fails, and after the token is restored a later tap is accepted. I will check that acceptance by noting the toast count stays the same when tapping. The reward then gets submitted, and the desc text reads "30" again. After destroy, no task is left scheduled on the main looper.

For the home tab, I will hold the Backend lock while the activity is built and destroyed, wait a couple of seconds, and assert that no network-failure toast appears. For the web pages, a store link is loaded by the page itself, and the Alipay link does not change the last loaded URL. A token refresh on a foreign page loads the store home with the token. A volume key leaves the page open while back closes it, and with history back calls goBack once. A small press helper will send key-down events.